In NetworkStatus, the wifi and mobile checks compare the network type against the bare numbers 1 and 0. A comment is the only thing that explains what those numbers mean. The checks should name the platform's network type values directly, so a reader can see what each one tests without relying on a side note. Behaviour should not change.

Right now NetworkStatus sets wifi when networkInfo is non-null, connected is true and getType() equals 1, and mobile on the same conditions when getType() equals 0. The comment above those lines explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Magic numbers with a comment beside them drift easily, and a reader has to trust the comment. I will import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Then I will trim the comment down to the part about connected being required, since the constant names now carry the rest.

I prefer the platform constants over private named fields in this class, because they are the values getType() is documented against. These are compile-time constants with the same values, so the result does not change. A disconnected or null network still reports neither wifi nor mobile, and the name logic below is untouched. A test should confirm that wifi and mobile come out true only for connected networks of those types.